The card-adding helper in the payment jobs tests always starts by trying an expired date, last month of this year, and checks that the form refuses it before it enters a valid date. Every test that only needs a saved card pays for that detour, including the Braintree flow that then waits for the card to appear on the account. The expired-date check belongs only in the test that exercises account information's Add card going to the tenant's processor. Other callers should go straight to a valid date and add the card.

Right now `addCard(number)` opens account information from a signed-in start, taps Add card, and fills the cardholder name, number and CVV. It then picks the month row equal to this month's index. Row 0 is the placeholder, so that row is last month. It sets the year to row 1, taps add, and waits up to 3000 ms for `exp_month_invalid` to become visible. Only after that does it select month row 5 and year row 3 and add the card for real. Every caller goes through the refusal step. That includes the Braintree helper, which sets the client token, adds the card, and then waits for `credit_cards` on `me()` to hold one entry.

I don't want to split this into two helpers, because the form-filling, the opening of the screen and the final valid submission are identical. I also don't want to pull the expiry check out into its own test, because it needs the same form already filled. The smallest fix is a boolean parameter. `addCard(number, lastMonthFirst)` runs the month/year selection, the click and the wait for `exp_month_invalid` only when asked. After that it always falls through to the same month 5 / year 3 submission. The `month` spinner lookup has to sit outside the conditional, since the valid path uses it too. The comment explaining that row 0 is the placeholder moves inside the branch, where it applies. The Javadoc should say the expired attempt happens only if asked.

For the callers, `addCardFromAccountInfoGoesToTheTenantsProcessorWithTheServersSetupIntent` passes true, so it still pins down that the form refuses last month of this year before the Stripe setup-intent path. The Braintree helper passes false. Its assertion on `credit_cards` size and the returned `last4` no longer depend on the refusal step passing first.

One edge case: the expired attempt picks this month's index, so in January it selects row 0, the placeholder, and not a real expired month. That behaviour is unchanged for the caller that still asks for it. The refusal text is checked only through visible text, so with false nothing about the error message is asserted. That is intended.